The extension repository no longer builds against the current shapes of the extension-identity and plugin-API request types. MCP identities are still given an MCP template id and an "agent bound" flag, marketplace identities still carry "reliable" and "verified" markers, and the add-plugins-to-agent request still uses the old field names. Bring the repository in line with the revised models so it compiles and sends the right request fields.

Right now the repository fills `ExtensionIdentity` with fields that have been dropped or renamed. For an MCP asset it passes `mcpTemplateId = mcp.templateId` and `agentBound = true`. The marketplace identity paths pass `reliable = true` or `verified = true` next to `marketplaceStatus`. Both calls to `pluginApi.addPluginsToAgent` build `PluginAddPluginsToAgentRequest` with `plugins = ...`, and the first also passes `location = "space_mobile_extension"`. The model definitions have moved on. I see the same kind of renaming in the plugin runtime package identity elsewhere, where manifest-based names become `pluginId`, `releaseId`, `installationId` and `revision`. So this file needs a mechanical migration.

For MCP I set `installed = true` in place of `agentBound`, since "bound to the agent" is what installation now expresses. I drop `mcpTemplateId` because the identity apparently no longer carries it, though `assetId` and `scope` remain. I remove the `reliable` and `verified` flags and do not map them onto something else. I should check that nothing reading cached identities, such as equality or merge logic in `cacheIdentity`, depended on them. In the request I rename `plugins` to `items` and `location` to `scene`, keeping the scene string unchanged. A test should check that the serialized add-to-agent request carries `items` and `scene` with the same values, and that MCP cache entries report installed.